Callers of `Price.getPriceSpan` label the text placed before and after a price with different, misleading names such as `currency`, `suffix`, `separator` and `textAfterPrice`. The product summary cell should use the shared `prepend`/`append` naming so all price labels are written the same way and still render the same text.

In `ProductSummaryCell` there are two calls to `Price.getPriceSpan`, and both pass the trailing unit as `currency = " " + ...`. In the first, the unit is `components[1]`, and that branch is used only when `components.size == 2` and `price` is not null. The second builds `lblTotalPrice` with the bold, huge PT Sans style and the blue colour, and falls back to "LEI" when `it.price?.currency` is null. The name `currency` is misleading because the value is really any text added after the number, leading space included. Elsewhere the same idea goes by `suffix` or `textAfterPrice`, and leading text goes by `separator` or `textBeforePrice`. I am settling on `prepend`/`append` rather than keeping several aliases. Kotlin cannot overload a function on parameter names alone, so aliases would need extra parameters or wrappers and would keep the confusion alive.

Here I only change the argument name. The strings passed stay exactly the same, and the `totalPrice.toString()` fallback is untouched. Every other caller needs the same update, including `VoucherCell`, `ProfileDataFragment`, `OrderDetailsFirstStepFragment` and `QuantityPricesView`. I should also check for any call site I haven't covered yet. A test should check that both labels still end with a space and then the unit, and that "LEI" appears when the currency is null.